Our activities and presenters keep their Rx subscriptions in the project's own `DisposableBag` wrapper. We want them to use RxJava's standard disposable container throughout, so that the screens manage subscriptions the same way the rest of the code does. Behaviour should not change.

In RGPDLoginRegulationsActivity, `disposables` is a nullable `DisposableBag`. It is created in onCreate after `subscribeToCloseEvent()` and before `setupViews()`. The same pattern shows up in other activities, in presenters such as LoginPresenter and BasePresenter3, and in the `IBottomSheet.compositeDisposable` property. RxJava's `CompositeDisposable` already provides a container that collects and clears subscriptions. I want to move everything onto it. I am not going to extend or adapt the wrapper. A partial move would leave types that don't match where bags get passed around, for example through the bottom sheet interface. So every holder changes at once.

In this file I swap the import to `io.reactivex.disposables.CompositeDisposable`, change the field type, and change the construction. I keep the field nullable and keep it being created in onCreate, so lifecycle timing stays the same. I still need to check that every call the file makes on the bag (add, clear, dispose) exists with the same meaning on `CompositeDisposable`. In particular, after `dispose()` it refuses new additions, while `clear()` does not. The wrapper may have behaved differently, so any place that reuses a disposed bag needs a look. A test should check that subscriptions added during setup are released when the activity is torn down.